In the change-password dialog, the old-password check ignores letter case. Typing "ABC12345" is accepted when the real password is "abc12345". Login already rejects a wrong-case password, so the dialog should too. It should flag the old password as wrong whenever it does not match exactly.

The dialog's validation compares Utility.getLoginInfo().getPassword() with the old-password field using equalsIgnoreCase. That makes it looser than login. The existing settings test already shows login refusing a wrong-case password and then accepting "abc12345". The fix is to use a plain equals so that a case mismatch makes oldPassError visible. A separate normalisation step would only hide the mismatch, so it is the wrong fix.

I'll extend that test. After logging in with "abc12345", it starts HomePageActivity from the returned intent, opens settings and the password dialog, and submits "ABC12345" as the old password with "xyz98765" as the new one. It then asserts that old_password_error is VISIBLE. In the dialog's success callback, dismiss() and activity.logout() run unconditionally today. I'll put them behind a null check on activity, probably because the callback can arrive after the dialog has lost its host, which is likely during tests.